When the node reaches the block-creation step for a slot whose block already exists, it still drains the pending transaction queue. Those transactions never go into a forged block and are lost. Queued transactions should stay in the queue until a block is actually forged for them.

Inside the `slotDif < 12000` branch of NotifyChain, the "miner" path always calls `TkmTboxQueue.i().getTboxQueue()`. It hands the result to `TkmOperations.goToNextStatus` together with the epoch, slot, database UIDD and slot time. Judging by the name, `getTboxQueue` probably empties the queue as it reads it. So when `current` already has a block in the index, the transactions are drained into a status step that does not forge them, and they disappear. I check for an existing block with `blockExists(current, esBean)`, which I still need to confirm does what its name says. If a block exists, I pass an empty `TransactionBox[]` and leave the queue alone. Otherwise I drain the queue as now.

I prefer this to putting the transactions back afterwards. Re-queueing could reorder them or race with new arrivals, while not draining at all keeps the queue exactly as it was. I still need to check that `goToNextStatus` accepts an empty array on this path. A test should forge a slot, enqueue a transaction, revisit the same slot, and assert that the transaction is still queued. It should then forge the next slot and check that the transaction lands in that block.